The click listeners in PostActivity_ViewBinding and the other activity binding classes name their doClick parameter "p0". That name says nothing and makes these classes harder to read. The parameter should get a clear, conventional name, with click behaviour staying exactly the same.

In PostActivity_ViewBinding, three views have listeners attached in the constructor: the one kept in backView, the one kept in selectView, and one more that uses the shared view variable. Each listener is an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The name p0 tells a reader nothing. I want to rename it to v, the usual Android name for a clicked view. The name is local to each anonymous method, so nothing outside the class can depend on it. The rename only changes readability, and behaviour stays the same.

The same pattern appears in DetailActivity, Certification2Activity, FocusActivity, LabelActivity, FriendsActivity, PinkMeActivity, RecommendActivity and CommentActivity. Some of these call onViewClicked() with no argument. There the parameter is unused, but I still rename it so every binding class reads alike. No test is needed beyond checking that the classes compile and that each click still reaches onViewClicked.